The "unset" time marker is written as a raw literal, -9223372036854775807L, in TypedHolder.getNextAvailableTimeUs and in several other places. Readers can't see what it means without a comment. Every one of these spots should use ExoPlayer's named time-unset constant so the meaning is clear and stays consistent.

In TypedHolder, getNextAvailableTimeUs returns the literal -9223372036854775807L. A comment explains it as Long.MIN_VALUE + 1, "the same value used elsewhere" as the unset time. That value is exactly what ExoPlayer's C.TIME_UNSET holds. The class already implements ExoPlayer's SequenceableLoader, so referring to C costs only one more import. Returning C.TIME_UNSET makes the method document itself, and the explanatory comment can go. I could add a local constant instead, but that would create a second definition that could drift from the library's one.

This is a pure readability change. The returned value stays the same bit for bit, so callers comparing against the marker behave as before. The same literal appears in other classes: the RTSP pending-seek reset, the seek-map handling in DispatchRunnable, and the client's pending seek position. Those need the same swap so the codebase reads consistently. A test only needs to check that getNextAvailableTimeUs still equals C.TIME_UNSET for arbitrary start and end values.